A CourseVideo handed to another screen through an Intent or Bundle arrives without its data. Nothing of the course is written when it is parcelled. Every field should survive the trip, so screens like the player get the real course: id, title, image, durations, praise and collect state, price.

Today `writeToParcel` is empty. A CourseVideo that passes through a Parcel loses all its state. Worse, whatever CREATOR reads comes from an empty buffer, so it gets defaults or garbage. I fill it in by writing each field in turn: the ids, title, image, page views, vip, description, speaker, the two durations as longs, praise and collect state, price, and `collectid`.

The order and types have to match exactly what the CREATOR's reading side expects. I still need to check that against the constructor it calls. I write `prised` and `collected` with `String.valueOf`, so the reader must read strings there and turn them back into values, not call `readInt` or `readByte`. Null strings go through `writeString` fine.

A test should round-trip an instance through `Parcel.obtain`, `setDataPosition(0)` and `CREATOR.createFromParcel`. It should check that every field comes back equal, including null text fields and both the true and false states of praise and collect.